When the computer's own push brings the tower down, the level should be won for the player. Today that path cannot be exercised honestly. The won-level test collapses the tower and then sets a hidden flag by hand to pretend it was a win. The fallen tower should wait for the player's fire whichever side's turn it is, and the pushed block should end up where the push left it. I want that real path exercised and pinned by the tests, so a regression in the computer-side collapse shows up instead of being masked.

Right now `aWonLevelEntersTheTop10AndTheNextLevelLoads` calls `collapse()`, which brings the tower down by laying a block on a tower that does not stand. It then sets `level` to 1, sets `forceAdvance` to true and gives the player a total score of 50000. Its own comment explains why the flag is there: a collapse on the computer's turn leaves the keys on the computer's side, so the test forces the advance. The test therefore shows that the results and top-10 code work. It does not show that a real collapse on the computer's turn reaches them.

In the game loop's not-finished branch, the code calls `isFinished()` and fires event 22 as soon as that key is available. I suspect this is what skips the wait on the computer's turn: the fallen tower (stage 19) gets advanced without the player pressing anything. The fix is to exclude stage 19 from that automatic step, so the fallen tower waits for the player's fire on either side's turn. There is a second problem in `RankingData.placeAt(row, cell, x, y)`. It currently moves the object itself and overwrites its `index` and `currentRow`, when it should move only the tower's block at that row and cell to where the push left it. I'll make it set the position on `slots[row].cells[cell]` only.

With those two changes, the test can drop `forceAdvance` and drive the real path. `theComputersTurnEndsAndTheTurnComesBack` already does most of the setup inline: it pushes out and holds a block, lays it, waits for the turn to pass, and then writes `col`, `row`, `moveType` and `pushSide` on the computer's chooser. I'll pull that into a helper that both tests share and that returns the chooser. The helper's parameters are row and cell, but they land on fields named `col` and `row`. That naming is unclear, so the helper's doc comment spells out what each value means. I prefer this to adding another test-only flag, because the point is to stop bypassing the game.

To make the computer's push actually topple the tower, the won-level test empties row 5 by setting `kind` to 0 on every cell. Earlier turns would plausibly leave the tower in that state. The test then waits up to 200 pauses of 100 ms for stage 19. It asserts that stage 19 was reached and that `activeIndex` is still 1, which pins that the collapse happened on the computer's turn. The level and score are still set by hand, to keep the run short. I need to check that `kind` 0 really means empty to the stability check.

After the results screen and SELECT, I'll change the wait. Instead of waiting for stage 3 and then asserting state 8, the test waits for state 8 and then asserts stage 3, level 2, and a reel count of 18. Stage 3 might be touched before the new level's state settles, so waiting on the state is probably the sturdier order. The computer-turn test keeps the same pick (row 10, cell 1, move type 2, side 0) and the same 150-pause wait, so its behaviour should not change.

The tests should pin three things. A computer push that brings the tower down lands in stage 19 with the turn still on the computer. The player's fire from there produces the level-1 results and enters the top 10. The next level loads with 18 blocks. The existing checks that the top-10 entry survives a restart stay as they are.